When a sync stream finishes and the server confirms completion, the job wipes all cached data. The cache empties on every complete sync, and then it has to be filled again. What is wanted is that a completed sync drops only the rows the user no longer has access to. Those are assets that are not the user's own, not a partner's, and not in an album. Everything still visible should stay cached.

Right now, SyncStreamJob's finally-adjacent tail calls flush() to send the last partial batch and acks. Then, if completeSeen is set, it calls tracer.clearCachedData() and records the "complete" meta timestamp. A full sync therefore throws away everything the stream just built. The completion message only means the server has sent the full picture. That is the moment to remove what the stream did not vouch for, not to reset the whole store. I will replace the call with tracer.deleteForeignAssets(), which drops only rows that are no longer owned, partner-shared or in an album. I keep it behind completeSeen, because a reset or a cut-off stream does not prove a row is gone.

The doc comment and the inline comment need to match the new behavior. The file also needs the OkHttpInternalApi opt-in and imports, and deleteForeignAssets has to exist on the tracer. A test should show that after a completed stream, owned, partner and album assets survive while others are deleted. It should also show that with no completion message nothing is deleted and no "complete" meta is written.